The storage helper that decides whether there is enough space, whether a path lives on the SD card, and how to reach a file on the card through the granted tree URI still reads its SD card details from an older helper of its own. The rest of the app now reads the SD card name and tree URI from other places. The document walk also calls methods with short, unclear names. The helper should read the same SD card name and tree URI as everything else, and walk the tree through the ordinary DocumentFile lookups. Then space checks, on-card detection and saving to the card all agree with the rest of the gallery.

Today `hasEnoughSpace` and `isInStorage` get the SD card name from `SdCardInfo.getSdCardName(context)`, and `getDocumentFile` gets the tree URI from `SdCardInfo.getSdCardTreeUri(context)`. The walk then builds a `DocumentFile` with `DocumentFile.j`, looks up each segment with `g`, and creates missing intermediate segments with `c`. What those short names do is unclear. The comment even says a missing earlier segment "goes through c()", which tells the reader nothing. Around the app, callers are moving onto one set of helpers: `AlbumType` for the file-op route, and `CacheUtils.getFilePath` in the editor, which passes its result into `isInStorage`. This class should follow that move and not keep its own source of SD card facts.

The name will come from `DataManager.getInstance().getSdCardName()` and the tree URI from `FileUtils.getSdcardTreeUri(context)`. The walk will use `fromTreeUri`, `findFile` and `createDirectory`, which say what they do. I could wrap the old helper or leave it for these calls. But then two sources could disagree about which volume is the card, so a space check or the check before saving in the editor could look at the wrong volume. I keep the `Context` parameters even where they are no longer needed for the name, because callers such as the editor pass one. I also rewrite the comment to say that a missing earlier segment becomes a directory.

The behaviour at the edges must not move. A null card name never matches in `isPathOnVolume`, so the primary storage is checked. An empty tree URI leaves the URI null and the method returns null. A null `current` at any step returns null. The walk starts at index 3, the first segment below the volume root. The last missing segment is still created with `createFile("image", …)`. Tests should cover these cases: `isPathOnVolume` with a null name, `getDocumentFile` with no stored URI, and a walk over a path with missing parts that creates directories for the middle parts and a file for the last. Whether the new name source returns the same value as the old one on a real device still needs a look.